The column-policy cache in ProvidedValueCache refers to the top vertical arrangement through an opaque static field, `Arrangement.c`. Call sites across the module are moving to the real Compose foundation API. This class should use that same public top arrangement, so the default holder and its shortcut keep matching what callers pass.

Today ProvidedValueCache builds its static `defaultHolder` from `Arrangement.c` and `PlatformBridge.VERTICAL_TOP`. `rememberHolder` returns that holder early, after an empty replace group, when both arguments equal those two values. Callers such as ProfileComposables and ChatListContent are switching to `Arrangement.INSTANCE.getTop()` from androidx.compose.foundation.layout. If this file keeps comparing against `Arrangement.c`, the fast path stops matching whatever those callers now pass. So I import the foundation `Arrangement` and use `Arrangement.INSTANCE.getTop()` both in the static initializer and in the equality check. That keeps the two consistent with each other and with the callers.

The local type stays `ArrangementKey`. I still need to check that the type returned by `getTop()` is assignable to it and that `equals` behaves well on it. Otherwise the field would fail to compile, or the shortcut would quietly never fire. A test should show that `rememberHolder` called with the top arrangement and `VERTICAL_TOP` returns the exact `defaultHolder` instance.